Mobile-number login and binding should only succeed when the user enters the code that was actually sent by SMS and is still stored. Today a fixed fallback value is also treated as valid, even when no code was ever requested or the stored one has expired. Separately, when sending the SMS fails, the client is still told the send succeeded. Both behaviours should report errors.

The login endpoint reads the cached code under VERIFICATION_CODE_PREFIX plus the mobile number. Each of its two checks, for a blank cache and for a mismatch, is short-circuited by an extra clause that accepts the fixed value. The bind endpoint does the same around the result of checkVerificationCode. I am removing those extra clauses rather than moving the fixed value somewhere else, because the rule itself is wrong: only the stored code should count. With a blank cache, login now returns UNKNOWN_ERROR. A mismatch returns VERIFICATION_CODE_ERROR. Bind returns whatever checkVerificationCode reports.

In the send path, the ClientException is caught, logged and then ignored, so ApiResult.ok() is still returned. Because the redis set sits inside the same try, a failed send probably means no code is stored, so telling the client it succeeded only leads to a confusing login failure later. I will return OPERATION_FAIL from the catch block.

The tests should check two cases with the fixed value. Login after the cached code is deleted should give code 500 and leave no member row for that number. Binding a number that never had a code requested should also give 500, and the member's mobile_no should stay null.